The speed-test screen's message handling no longer agrees with its activity or layout. It uses old names for the download task, the timer task, the timer-stopping call, the sample baseline time, the "test running" flag and several views. Because of this, the ping result may not start the download and sampler, samples may not reach the readout and dial, and the finish step may not free the start control. I want the handler to work with the screen as it is now. A test should run from start to finish, and the user should then be able to run another.

The dispatcher handles three message codes. Code 1 shows the ping in `tvPing`, creates the download task if none exists and runs it, stops any running sampler and schedules a `ScheduledTask` with code 3 at 200 ms, then every 500 ms. Code 2 stores the newest received-byte count in `currentRxBytes`. It works out bytes per second against the stored baseline, writes the value in B/s, KB/s or MB/s, and sends KB/s to the dial. Code 3 stops the timers, moves the baseline forward, clears the running flag and sets the start control's text to `text_test_again`. The logic is sound. The trouble is that it uses member names the activity and binding no longer have.

I could rename the activity's fields back to what the dispatcher expects, but the rest of the screen has already settled on the new names. `SpeedActivity` declares `lastTimeMillis` and `speedTask`, which is now a `ScheduledTask`. It gains `currentTime` and `currentRxBytes`, and its setup seeds `lastRxBytes` and `lastTimeMillis` from `TrafficStats` and the clock. `SpeedClickListener` already guards on `isFlow` and writes to `tvTest`. So I bring the dispatcher into line with them: `speedTestTask`, `speedTask`, `cancelTimers()`, `lastTimeMillis`, `isFlow`, and the `tvDownload`, `clockView` and `tvTest` bindings. I still need to confirm that `cancelTimers()` and `speedTestTask` exist on the activity with those exact names, and that the layout ids produce those binding fields.

There are a few edge cases. The rate divides by `currentTime - lastTimeMillis`. Since the sampler first fires 200 ms after the ping result, the gap should normally be positive, but a zero gap would give an infinite or NaN speed. The setup comment notes that `TrafficStats` can return -1 where byte counting is unsupported, and then the speed figures mean nothing. Because the baseline is set when the screen is created, the first test probably averages over the whole time since the screen opened, not just the download. Code 1 must cancel the old timer before it makes a new one, so only one sampler ever runs.

For tests, code 1 should create the task only when none exists and leave exactly one scheduled sampler. Code 2 should pick the right unit at the 1024 and 1048576 boundaries and pass speed/1024 to `clockView`. Code 3 should leave `isFlow` false, copy `currentRxBytes` and `currentTime` into `lastRxBytes` and `lastTimeMillis`, and set `tvTest` to `text_test_again`, so a second click can start a new test.